The image editor has silent failure paths. If the source image fails to load, the progress dialog stays up and nothing tells the user. If saving the edited image produces nothing, nothing happens at all. After a sticker is deleted, the opacity and hue controls may still point at the removed sticker. Failures should close the dialog and show a short message, and the controls should follow a sticker that is still on the canvas.

The Glide CustomTarget in EditImage overrides onResourceReady and onLoadCleared but not onLoadFailed. A failed load therefore never reaches Utils.progressDialogDismiss(), and the spinner stays up. I'll override onLoadFailed to dismiss the dialog and toast "Something Went Wrong!", which is what CropSquare now does too. On save, doInBackground leaves image null when Utils.getCacheBitMap returns null or the save throws. onPostExecute only handles the non-null branch, so the dialog is never dismissed on this path. An else branch should dismiss it and toast R.string.failed_to_save, the string the existing catch already uses. I'll also update the comment that says onPostExecute does nothing.

For sticker deletion, the callback drops stickerView from mViews and from mContentRootView, but mCurrentView can still be that view. The opacity and hue bars would then act on a detached sticker. When the deleted view is the current one and mViews is not empty, I'll point mCurrentView at the last entry. I assume mViews holds only StickerViews, so the cast needs no check. If the list is empty, mCurrentView still holds the removed view. Tests should cover three things: a failed load dismisses the dialog and shows the toast, a null capture shows failed_to_save, and deleting the current sticker retargets the bars.